In the goods list, an item whose getDateTime() is zero ends up in flash-sale mode whenever getShiftedOn() is positive. It then shows a "开始抢购" start time and hides add-cart and subscribe. Items with no time value should never be treated as an upcoming flash sale. They should show the normal stock-based controls.

Right now the adapter's "提醒购买" branch decides on flash-sale mode only from getShiftedOn() - getDateTime() > 0. It then sets tv_panic_buy_time to the shift time formatted as HH:mm:ss plus "开始抢购" and makes the time and warning views visible. The comment says this takes priority over stock, so add-cart and subscribe stay hidden. A zero getDateTime() probably means the value was never filled in, not a real moment. Against zero, any positive getShiftedOn() passes the subtraction test, so items with no time data wrongly become flash-sale items.

The fix is a guard: require getDateTime() != 0 before the existing comparison, and note in the comment that a zero getDateTime() never enters flash-sale mode. I'd rather not swap getDateTime() for the device clock, since the existing comparison already defines flash-sale timing. Only the zero case changes. A test should pin three cases. A zero getDateTime() with a later getShiftedOn() leaves flash-sale mode off. A non-zero getDateTime() before getShiftedOn() still enters it. Equal values stay out.